DataAdapter10, the adapter for CurrentUser2, is written against a home-grown adapter layer: the adapters, json and collections packages. This class and its sibling adapters should instead build against the Apollo 3 runtime API that already supplies CustomScalarAdapters. The goal is one consistent adapter stack with no dependency on the old packages. Behaviour must not change. The optional data field still reads a JSON null or a missing key as null data. It still writes "data" through a nullable wrapper around PlansInquiryAdapter3, with the same false flag.

Today DataAdapter10 implements JsonAdapter from the adapters package. It reads with json.JsonReader and writes with json.JsonWriter. It builds RESPONSE_NAMES through ResponseFieldNames.single("data"). In fromJson, selectName index 0 reads the field through Adapters.nullable(Adapters.obj(PlansInquiryAdapter3.INSTANCE, false)), and toJson uses the same composition. The default branch has no null check, so an absent field also leaves data null. The rest of the file already uses com.apollographql.apollo3.api.CustomScalarAdapters, so the class mixes two stacks, and that mix is what has to go.

My plan is to implement the apollo3 Adapter interface and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. For the response names I can use kotlin's CollectionsKt.listOf, which does the job directly, rather than keeping a separate helper. The nullable-of-obj composition goes through the C5.c_2 helpers, with b as the nullable wrapper and c as obj. Those names are unclear, so I still need to check that they really wrap exactly like the old calls. The apollo3 Adapters import stays even though the calls no longer name it. I am not replacing the composition with hand-written null handling, because the other adapters (CollectionListAdapter2, DiscountAdapter2, DriftSubscriptionAdapter2, PriceEnabledAdapter) get the same treatment. Keeping them uniform matters more than local cleverness.

Every place the composition appears has to switch together. The false flag must stay identical in fromJson and toJson, just as DriftSubscriptionAdapter2 must keep true in both of its calls. A test should pin down four things: a JSON null for data yields CurrentUser2 with null data; a missing data key does the same; a populated object is read through PlansInquiryAdapter3; and toJson writes the "data" name followed by null or the nested object, so the data round-trips unchanged.